A saved language preference is not covered by any test: nothing checks that a language chosen in the settings shows on the home screen after the app restarts from the splash screen. I want a test for that. The "start from the splash" setup is already copied across several tests, and a new test would add one more copy, so the tests should share one way to do it.

FirstStartTest currently builds a LoadingActivity and waits up to 100 ms, through TestContentServer.await, for it to start the next activity. It then builds MultiStoryStartActivity from that intent. MultiStoryStartActivityTest repeats the same three steps in two tests, using its own await. A new test for the saved language needs the same flow, because the language has to take effect when the app starts from the loading screen. So I am pulling the steps into a public static startFromTheSplash on MultiStoryStartActivityTest. Each test then reaches the home screen the same way and not through slightly different copies.

In FirstStartTest the call becomes startFromTheSplash, and the Robolectric import is no longer needed. One thing to check is that the shared helper uses that class's await, not the explicit 100 ms timeout. The new test should save "uk" under current_locale in the locale_prefs preferences, start from the splash, idle the main looper, and assert that the stories tab title is Ukrainian.